The scroll screen no longer lines up with the screen base class the game now uses. Its hooks are still named for the old interface: a per-frame tick, drag start, move and end handlers, an update taking the state id, and an isReady flag. It also fetches its title through the old text lookup. Because of this, the game loop, pointer dispatch and screen entry would never reach it. Scrolling, flinging and the initial scroll to the last items would silently stop working. The screen should respond under the shared interface like the other screens.

The Screen base class now defines enter(int state) for switching in, update() for one step of game time, onPointerPressed, onPointerDragged and onPointerReleased for pointer input, and isActive() for whether the bars and toolbar are shown and take taps. ScrollScreen still declares tick(), onDragStart, onDragMove, onDragEnd, update(int) and isReady(). Those no longer override anything, so the Game would call the empty defaults. The momentum code, the drag tracking and the reset-and-scroll-to-end logic would all be dead.

The fix is to rename each method to the matching base signature and keep its body as is. tick becomes update(), the drag handlers become the pointer handlers, update(int) becomes enter(int) and isReady becomes isActive. HelpScreen and InfoScreen take the same approach. I won't add adapter methods that forward the old names, because nothing should call them any more. There is one trap: the old update(int) and the new update() share a name. I need to be sure the per-frame body lands in update() and the reset logic in enter(int), not the other way round. getTitle must switch from Game.getString to Game.getText, since the Game class probably no longer offers the old name. I still need to check other callers of the old names elsewhere in the project.

A test should enter the screen and check that the list is reset and the offset shows the last items. It should also press, drag and release, then run update() and check that a velocity of more than 2 pixels per tick keeps scrolling while smaller ones are ignored. Finally, isActive should return true and the title should be text 363.